The old-phone transfer screen reacts to its "data send finished" and "exit exchange" broadcasts no matter which app sends them. Only the app's own broadcasts should close or advance it. The screen's static reference should also stop pointing at it once it is destroyed.

Right now addReceiver registers `receiver` for the two com_buding actions with a plain IntentFilter and no permission. Any broadcast carrying those action strings reaches it, whoever sends it. I'll register with the com.gfive.xender.permission.EXCHANGE permission and no handler, so only senders holding it are delivered. The sibling new-phone and new-transfer screens get the same registration so the whole exchange flow behaves alike.

The manifest still needs a look. The permission has to be declared at signature level and requested by the app, or the app's own senders lose delivery too.

Separately, onDestroy unregisters the receiver but leaves the static shareOldTranActivity pointing at the dead instance. I'll null it only when it still equals this, since a newer instance may already have replaced it.

Tests should check that a broadcast without the permission is ignored, that the app's own broadcast still arrives, and that destroying an older instance doesn't wipe a newer reference.